When I reserve a second item after paying for one, the checkout sheet does not start fresh. The shared view model still holds the last order's outcome (created, aborted or refused), so the new sheet acts on it again, for example jumping straight to payment instead of opening on its first step. Each new order sheet should start clean.

The checkout fragment shares a view model that outlives it. The view model keeps `orderCreated`, `abortState` and `errorView` as MutableLiveData. LiveData hands its current value to any new observer, so a freshly opened sheet gets the previous order's result. The `PaymentObserver` on `orderCreated` then reacts to it and replays the paid order. I want the view model to drop those outcomes when a new sheet starts, so I call that from the fragment right where it stores `item` in the saved state handle. I clear each value only when it is not already null. Setting a value still notifies the sheet's observers, and the error view's observer reacts to null by hiding the loading overlay. That is fine after a real outcome but pointless otherwise.

Because `orderCreated` can now become null, `PaymentObserver` must not receive null. I wrap it so it runs only for a non-null value, and I update the KDoc to say null means no result yet. The other observers should also get a check that they handle null. The test should pin down that after one paid order, a second Reserve opens a new sheet that stays on step 0 and that no `EmbeddedPaymentFragment` appears.